Unzipping a downloaded meeting book goes wrong in several ways. An entry whose folder name holds a dot, such as "v1.2/notes", is renamed from the dot in the folder, so the file lands at the wrong path. An entry with no dot at all makes the unzip fail. A read error mid-entry leaves the streams and the archive open. The book description written afterwards breaks as XML when the room, category or attach name holds &, < or ". Entries should keep their folders, and the description should parse with the names intact.

Right now the loop in Unzipper takes the extension as everything after the last dot of the full entry path. It keeps "swf" as it is and replaces everything from that dot onward with ".dat". For "v1.2/notes" the last dot belongs to the folder, so the entry becomes "v1.dat" and the folder disappears. For a name with no dot, lastIndexOf returns -1. The suffix then becomes the whole name, and substring(0, -1) throws. The fix is to take the dot only when it comes after the last '/'. Otherwise I treat the extension as empty and use the name's length as the cut point. I compare the suffix with its dot against ".swf", and the same index feeds the rename. A dotless file then simply gets ".dat" appended. The match stays case-sensitive, so "SWF" is still renamed, as the comment says. DownLoader applies the same rule to its own unzip loop, and I keep the two identical.

The copy loop closes bos and is only when everything succeeds. If a read throws on a corrupt entry, both stay open. I wrap the read loop and flush in a try and put both closes in a finally. The exception still propagates the same way. The ZipFile is never closed either, so the outer try gets a finally that closes it when it is non-null. That relies on zipFile being declared outside the try and on the surrounding code handling the IOException that close can throw, and both still need a look. I prefer explicit finally blocks over restructuring into try-with-resources so that the existing ZipException handling and messages stay as they are.

The conference bookcase description concatenates RoomName, CategoryName and AttachName from meetingFileInfo straight into attribute values. I escape & first, then < and ". Doing & first avoids double-escaping the other entities, and those three are enough inside a double-quoted attribute. I use the same inline replace chain as MultiDownLoader so the two writers produce matching output. Position is numeric and stays unescaped.

A test should unzip an archive with a "v1.2/" directory entry and a "v1.2/notes" file and check that "v1.2/notes.dat" exists under the target. It should set meetingFileInfo to values like "R&D", "\"議程\"" and "<odd>", then parse the written description with a DOM parser and check that the attributes come back unchanged. A truncated archive should fail without leaving files open and without recording the book.